The canceled-redemption bottom sheet's action button is a different button component from the one the rest of the app's bottom-sheet actions use. It should use the shared loading-style button, with the same label, automation id and tap behaviour, so the sheet matches the others.

Today `CanceledRedemptionBottomSheet` shows a `RedemptionCard` with no-op more-actions and react callbacks. Under it sits an `IconLabeledButton`. The button fills the width and is tagged with the automation id "canceled_redemption_button". Its text comes from `StringIds.canceled_redemption_bottomsheet_button_label` through `LocaleStrings.quantityStringResource`. Its `onClick` launches `CanceledRedemptionDelayEffect(state = state)` in `leaseCoroutineContext`. The need is mainly consistency: this sheet should use the same `LoadingButton` component as the other action buttons, not a one-off labelled button.

I am swapping the component in place rather than wrapping or restyling `IconLabeledButton`. That keeps the change to the import and the call site. I pass the same modifier, text and click handler. I still need to check `LoadingButton`'s signature for the rest of the call, including whether any parameter used only for the icon has to be dropped, and whether it needs a loading flag or gives one a sensible default. A test should confirm that the button with automation id "canceled_redemption_button" still renders the localized label. It should also confirm that tapping it still runs the delay effect against the `GlobalBottomSheetState`.